The endpoint paths this order-confirmation screen calls (sending the verification code, verifying the phone number, and saving the user's body measurements) are typed inline as string literals. The same paths are repeated in the login, address, body-parameter and other screens. If the server renames an action, every copy has to be found and edited by hand, and one missed copy quietly breaks that flow. I want each endpoint path defined in a single place and this screen to use those shared definitions, with no change in what gets sent to the server.

SureOrderActivity makes three ServerApi.request calls with hardcoded action names. It sends "bm-backmessage.action" to request a code for user.phone. It sends "u-finduser.action" with phone, device id and the validate code. It sends "u-Jupdateuserinfo.action" with height, weight and shoe size taken from AplicationBaseConfig.tempMap. Other activities repeat these literals, so the duplication is the real problem. I'm moving every screen over to named constants in ServerApiConfig, and in this file that means GET_CODE, REGISTER and CHANGE_INFO. I could add a per-activity constant or a helper that wraps the request, but a single config class of path strings keeps each call site unchanged apart from its first argument, and it matches what the other screens are getting. The parameters, the handler bodies and the null handling all stay as they are.

The main risk is a constant whose value doesn't exactly match the old literal. REGISTER in particular has to resolve to "u-finduser.action" even though its name suggests something else, and CHANGE_INFO has to equal the update-user-info path shared with SeleteAddressActivity and BodyParamMainActivity. This file needs the com.net.utils.ServerApiConfig import unless it already has it, which still needs a look. A test, or a manual check against a request log, should confirm that all three calls hit the same paths with the same parameters as before.